The navigation sounds are wrong. The back sound and the tab-change sound are loaded and played through string IDs from the Kochava tracker's R class rather than through the app's own raw audio. The back wipe, forward wipe and tab-change sounds should each play the app's intended audio clip.

Today TTRSoundPool.init loads three sounds. Only one of them, the forward wipe, points at an audio resource in the app's own R class, R.raw.wipe_rl. The other two pass R.string.mv and R.string.hello, and those come from an imported com.kochava.android.tracker.R. Those are string IDs, not raw audio, so loadSound is handed IDs that are not sound files. The same string IDs also serve as the lookup keys when other code calls playSystemSound. I fix this by importing the app's own R and loading R.raw.wipe_lr, R.raw.wipe_rl and R.raw.difficulty_level, which makes the fully qualified name on wipe_rl unnecessary.

The resource ID is also the key for playback, so every caller has to switch to the same IDs. That covers kTTRBackwardSound, kTTRChangeTabSound and the "back" branch in TTRAppDelegate, plus goBack and goHome in RootViewController. Any other caller of playSystemSound still needs checking for stale tracker IDs. A test should confirm that playing each of the three constants finds a loaded sound.